The refund-detail status card adapter, and its sibling refund adapters, refer to their layout helper, image request options, event bus and dialog callbacks through short, unclear names such as b_2, j_2, h, a() and .d(). This makes the code hard to read. It also probably fails to line up with the real layout, image-loading and event-bus libraries the screen depends on. The adapters should use those libraries' own types and calls, so the card keeps rendering, loading images and sending the "go home" event as before, and stays maintainable.

Right now the status adapter holds its layout helper as a b_2 field. The constructor takes a j_2, and the layout-helper override is a method called a() that returns b_2. The constructor builds image options with new h().a(...).d(...).a(new CenterCropRoundCornerTransform(5)). It uses R.drawable.hp_default for the first two calls and only keeps the result in a local variable. One click branch posts "home" through EventBusHelper.getInstance() and then finishes the activity. The banner and confirm callbacks come from the tc package. None of these names say what they are. The override named a() is the worst of them: DelegateAdapter.Adapter expects the adapter to hand back its layout helper through onCreateLayoutHelper. If a() does not really override that, the delegate adapter probably never gets the helper.

I want each unclear name swapped for the library type it plainly stands for. The field becomes vlayout's LayoutHelper. The constructor parameter becomes SingleLayoutHelper, since every sibling describes itself as a single-row block. The override becomes onCreateLayoutHelper. The options become Glide's RequestOptions with placeholder, error and transform. The event goes through EventBus.getDefault(). The listener and callback types move to the listener and callback packages. I could keep thin aliases or wrappers around the old names. But that would just add another layer to understand, and the siblings need the same treatment anyway. OrderRefundPlatAdapter_one, _there, _buyer, _seller and OrderRefundDetailGoodstemAdapter all carry the same b_2/j_2/h pattern. Some of them already use the name onCreateLayoutHelper but still return b_2. So I'll change them all together, and any caller that builds these adapters with a j_2 will need to pass a SingleLayoutHelper instead.

There are a few things to watch. The RequestOptions local stays unused, just as the h local was; I'm not changing behaviour there. In this file, RefundListener, permissionHelper and MoneyUtils still come from tc and uc. Siblings, though, import listener.RefundListener and utils.MoneyUtils, so that mismatch still needs a look. Posting "home" through the default EventBus only reaches the home screen if its subscriber is registered on that same bus. I need to check that subscriber, because EventBusHelper may have wrapped a different instance.

A test should check that onCreateLayoutHelper returns exactly the helper passed to the constructor. It should check that a DelegateAdapter holding this adapter lays out its single row. It should also check that the branch which starts HomeTyreRepairActivity posts "home" on the default bus and then finishes the activity. Constructing the card with null countdown and refund listeners should still render, as the class comment promises.